The map-backed querier from Querier.Creator.createMapQuerier returns null for a key the map does not hold, so a missing key looks the same as a stored null. As a result, a DangBei purchase given a map with only a context still opens the pay screen with blank order details. A missing key should be reported as missing, and a purchase that lacks required order fields should be refused up front: no pay screen starts, and the caller's callback hears about it at once.

Today the anonymous querier checks containsKey but falls back to null, and its own comment admits that a missing key is indistinguishable from a stored null. RTVApi.purchase probably reads the order id, product id, price, name and description through that querier. When a map omits them, it gets nulls and goes on to start DangBeiPayActivity anyway. The existing dangbeiResultCodes test depends on that: it purchases with a map holding only "context" and then feeds onActivityResult events, expecting "success", "failed", "failed".

The interface already declares Querier.NoKeyException, so the honest fix is to throw it from query when the key is absent and to keep returning a stored null as null. The other approach would be null checks at each call site, but that keeps the ambiguity and spreads the checks around. Throwing means purchase can fail early on a missing field, before any activity starts. Other users of the map querier still need a look, because code that relied on a null for an absent key will now see an exception instead. The test in another module about a storage class that fails to load is probably part of that check.

The tests should pin down two things. First, a purchase from a map with only "context" starts no activity, so getNextStartedActivityForResult is null, and the callback is invoked with a null result, which becomes the first entry in answers. Second, a full order with "com.seltatro.orderid", "pay.productid", "com.seltatro.price", "pay.name" and "pay.description" still opens the pay screen. I'll move the order map into a shared helper so both tests build the same complete order, and the result-code sequence should read null, "success", "failed", "failed".